The comments about repeat mode in the note editor, and the field doc on NoteItem, describe mode 0 as "no repeat". The code actually treats mode 0 as a note that recurs every year. These comments should describe the real meaning so readers don't misread the year handling.

In NoteEditorActivity, two places read the day and month wheels. They take the year wheel, offset from 2010, only when repeatType is greater than 0. Otherwise tmpYear stays -1. The comments there say the year is compared "only when the note repeats" and that "non-repeating notes" store the current year. That is backwards. The NoteItem doc lists 1 as only in the given year and 2 as every year from the given year on. Mode 0 is therefore the every-year case, with no chosen year at all. The wording "no repeat" in that doc is itself the mistake.

The behaviour is consistent, so I'm only fixing documentation, not logic. Both editor comments should say that the year matters when the note has a chosen year and that type 0 is every-year. The repeatMode doc in NoteItem changes to match. Nothing runtime changes, so there is nothing new for a test to pin.